Consignment sales, distributions and temporary credit records are not part of the app's local database. As a result, their data cannot be stored, queried or downloaded on the device alongside customers, promotions and the other entities. These three record types should be managed by the same database helper as the rest, so the related screens and sync work.

DatabaseHelper extends DbHelper and returns an array of BaseOM instances, probably the list it uses to create tables and route downloads. It already lists Allot, Customers, CashSales_AR, InstantMessages, MapTracker and others. ConsignSales, Distributions and TemporaryCredit are missing, so their tables are probably never created or handled. Those classes were also written against DbAdapter: their doInsert, doDelete, doUpdate, findByKey, processDownload and query methods take a DbAdapter. TemporaryCredit also calls createInsertHelper on it. They need to take DbHelper before they can sit in this list.

Registering the three types means importing them and adding an instance of each at the end of the array, after MapTracker. Adding them at the end leaves the existing order alone in case order matters. Each class still has to be switched to DbHelper, and TemporaryCredit has to use getInsertHelper. Whether adding new tables needs a schema version bump for existing installs still needs a look. A test should check that the tables for all three types exist after the database is created, and that processDownload with Flag "D" deletes a row while a missing Flag leads to an update.